A member-only MV opened from an outside link (kaz001://action=mvdetail&id=…) can be set as a call show by someone who is not a member, with no prompt to buy the membership. Opening the same work from a list does prompt. The link path should behave the same way. When a non-member taps the set-show action on a member-only work opened by link, the membership purchase page should open and no local show should be set. Otherwise paid content is handed out for free, depending only on how the user reached it.

A link loads the detail page by id. MvDetailVH gets the detail back in its load callback and, when the code is 0, calls showDetail right away. Inside showDetail, if the item is an MVSimple, it sets detail.showVip to the MVSimple's showVip, replacing whatever value the detail had. That value comes from list tagging. A detail loaded only by id was never tagged by the MV tag page, so nothing marks it as member-only, and the set-show action treats it as free. The tag manager already has a path for details, getMVDetailTag. But it sets only isGray and isShow, and its own comment says vip is not read. So even a tagged detail would not carry the member-only flag.

I can see two ways to fix this. One is to look up membership separately at the moment the set action runs. The other is to make sure the detail is tagged before it is shown. I prefer the second. The set actions already read showVip and isGray from the detail, and the tag manager already does positional id matching for details. Tagging at load time lets the existing set-show flow see correct flags without a second check at each entry point. So in GetMVTagMgr, when a tag matches the detail's id, I also set showVip from tag.vip being "1".

In MvDetailVH I keep the scene passed to the constructor, because getMVDetailTag needs it. When a detail loads, I call getMVDetailTag with a single-item list and a callback that shows the detail. If the call reports that it cannot tag, probably because the H5 tag page is not ready, I fall back to showing the detail at once so the page never stays blank.

One edge case is asynchrony. The view holder may be rebound to another item before the tag result comes back. The callback should therefore show the detail only if mItem is still non-null and its id still equals the detail's id. I leave the load-result event where it is, fired right after the load, so stats do not wait on tagging. A second case is the assignment in showDetail. Once tagging can set showVip on the detail, assigning from the MVSimple would wipe a true value whenever the list item says false. It should become an OR, so either source can mark the work member-only.

For the test I want to drive the real link path, not hand-build the preview. I sign in and initialise the tag manager's H5 with the script web view shadow. I mark the client process as running so the transit activity forwards instead of cold-starting, and I reset that flag in tearDown. Then I resolve the browsable intent for the scheme string and launch StartUpClientTransitActivity with it. Next I build the started BaseFragmentActivity and wait until the first view holder in mv_detail_vp is an MvDetailVH that has finished downloading. After that I click mv_detail_setshow_tv.

The test should pin down two things: a purchase page is started for result, and PhoneShowAPI has no local show id afterwards. The existing paid-membership test also signs in and waits for the purchase page. I move both steps into small shared helpers so that test keeps the same checks: it feeds back the "needs query" result, waits for the charge-failed toast, and asserts there is still no net show.